In the SAP DB dialect, outer joins of join type 22 get the (+) marker only when the condition is an equality. For any other comparison the marker is missing, so the generated WHERE clause silently becomes an inner join and drops rows. Every link type should carry the marker.

Right now, when the WHERE condition for a join is built, the source alias, a dot and the source column go into newwhere. Then a switch runs on getConditionLinkType. The (+) marker for getJoinType() == 22 sits only inside case 1, just before the '='. Every other case appends its operator with no marker, so a non-equality condition on a type-22 join loses its outer-join meaning. The comment there says this is on purpose ("only for equality conditions"). I don't think it holds up: the outer-join marker belongs to the column's side, not to the operator.

The fix is to move the type-22 check out of case 1 and put it just before the switch, right after the source column. Then the marker comes before whatever operator follows, and for an equality the output is still A.x(+)=B.y. I'd rather hoist it than copy the check into each case, because copying is easy to miss for a link type added later. Type 23 marks the target side later on, and that part stays as it is. The same case-1-only pattern turns up in other SAP DB join builders, and they need the same change.

A test should check that a type-22 join gets (+) after the source column for each link type, that equality output stays unchanged, and that other join types get no marker on the source side.